The Activity base class pulls in AppCompatActivity under an import alias, ActivityHost, and uses that alias as the superclass, for the cached activity field, for the return type of getActivity() and for the addProgressBar parameter. The alias hides which class is really in play, which confuses readers and IDE navigation. The base class should refer to AppCompatActivity directly by its real name.

Right now BaseActivity extends ActivityHost, which is just a renamed import of androidx.appcompat.app.AppCompatActivity. The same alias types the private activity field, the return of the protected getActivity(), and the act parameter of addProgressBar. None of this changes the type at all. It only adds indirection, so anyone reading or searching the file has to go back to the import line to learn that the base is AppCompatActivity. I could keep the alias and add a comment, but dropping the rename is simpler and matches normal Android code.

I'll import AppCompatActivity plainly and replace every ActivityHost use in this file. It resolves to the identical class, so behaviour and signatures are the same for subclasses that call getActivity() or addProgressBar. An import alias is file-scoped in Kotlin, so other files shouldn't reference the name. Still, a quick search for ActivityHost across the project is worth doing before building. No new test is needed beyond a successful compile and the existing screens launching as before.